The case-insensitive regex match in SPathInterceptor gives wrong answers for patterns that use uppercase escapes such as \S, \D, \W or \Q…\E: they either mean something else or fail to compile. Case-insensitive matching should respect the pattern as written and still match the whole value.

Today `match` lowercases both the value and the pattern and then calls `String.matches`. Lowercasing the value is harmless, but lowercasing the pattern rewrites regex syntax. \S turns into \s, \D into \d and \W into \w, so each of these matches the opposite set of characters. \B becomes \b, and \Q or \G become escapes that probably do not compile. `toLowerCase()` with no arguments also depends on the default locale, so letters such as I can fold in unexpected ways.

The fix is to leave both strings as they are and let the regex engine ignore case. I compile with CASE_INSENSITIVE together with UNICODE_CASE so that non-ASCII letters fold as well. I keep `matches()` on the matcher so it is still a whole-string match, as the Javadoc promises, and I update that comment. I compile the pattern on every call, like `String.matches` did, so I leave caching aside. A test should check that "\\S+" fails on a value with spaces and matches "ABC", and that "abc" matches "ABC".